The request-callback signatures in BaseRequestFragment use the meaningless parameter names `b` and `o`. A subclass author has to guess what these two values mean. They should carry descriptive names that say what is passed, so that overriding `parseSuccess` is self-explanatory.

`onParseSuccess` takes `(int requestCode, Object object, boolean b, Object o)`. It returns early when the fragment is not added, and otherwise forwards all four values unchanged to the abstract `parseSuccess`, which uses the same opaque names. Every subclass that overrides `parseSuccess` inherits those names in its generated signature, so the intent of the boolean and the trailing Object is lost. From how the request layer probably uses them, the boolean marks a cached response and the last argument is the request URL. I'll name them `isCache` and `requestUrl`, and I should confirm that against the observer interface.

This is a rename only. Types, order, the `isAdded()` guard and the forwarding stay the same, so nothing else needs to change. Subclasses that override `parseSuccess` still compile, because parameter names don't affect overriding. Renaming them there too would be consistent, though. No behaviour changes, so no new test is needed. The existing check that `parseSuccess` is skipped while the fragment is detached is still the thing to keep.